The comment panel's drag-to-dismiss hooks are still named as close-button callbacks (`canClose` / `onCloseClicked`). They no longer match the drag-dismiss contract the other comment and like panels now implement, so dragging the panel away may stop working. The panel should dismiss on drag like its sibling panels.

Today `canClose` returns false when the fragment isn't added. Otherwise it decides from the list's scroll state, per its doc comment, whether a drag may close the panel. `onCloseClicked` calls `onBackPressed`, which sends the dismiss notification, and then removes the fragment through a transaction chain of one-letter calls (`a().a(0).a(this).f()`) whose meaning is unclear. `CommentDetailFragment` and `LikeListFragment2` are moving to `canDismissOnDrag` / `onDragDismiss`, so the shared drag contract is probably being renamed. This panel's `@Override` methods would then no longer compile or be called. I rename them to match rather than adding adapters, because the bodies already do the right thing.

While here, I rewrite the removal as `beginTransaction().setTransition(0).remove(this).commitAllowingStateLoss()`, built from the same readable calls `CommentDetailFragment` uses. The order stays the same: the dismiss notification first, then removal with no transition. State-loss-tolerant commit matters because a drag can end after state is saved. Any other implementers of the contract still need a look. A test should check that an unattached panel refuses to dismiss, and that a drag dismissal sends the notification and then removes the fragment.